The tab-styling code in the results screen finds each tab's title TextView by calling findViewById(android.R.id.title) twice in a row on the same tab view. A comment above it already explains that the second lookup just returns the same view. The doubled call makes readers wonder whether some nested view is meant, and it adds clutter to every tab in both the product and market branches. The aim is for each title to be fetched once, in a plain and readable way. The fonts, single-line settings and other behaviour the tabs get today must stay exactly as they are.

In ResultadoActivity, the tab setup splits on favorito.getTipoFavorito(). For TipoFavorito.PRODUCTO it styles four tabs, at indices 0 to 3: actual, semana, mes and año. Otherwise it styles three tabs, at indices 0 to 2: semana, mes and año. In both branches each TextView comes from getChildTabViewAt(i).findViewById(android.R.id.title).findViewById(android.R.id.title). The existing comment says the second call matches the view itself first, so it returns the same TextView. That makes it redundant, and it can mislead a reader into thinking there is a nested title.

The fix is to drop the second findViewById in all seven places and delete the comment. Once the code is clear the comment explains nothing. I could have pulled this into a helper that takes an index and returns the title TextView. With only seven lines of one simple call, though, a helper adds a name without adding clarity, and it would go past the narrow cleanup being asked for. The later calls to setTypeface(faceTab), setSingleLine(false) and so on stay exactly as they are.

On edge cases: if a tab view had no android.R.id.title child, the first lookup would return null. The chained second call would then throw a NullPointerException right at the lookup. After the change, the null is stored, and the failure moves to the first use, such as textViewActual.setTypeface. Either way it crashes, just at a different line, so nothing observable changes for tabs that really have a title. The indices and the number of tabs per branch stay the same, so this still depends on the tab host holding four or three tabs when this code runs. I should confirm that against where the tabs are added, though I'm not changing that logic.

No other files need to change. A test, most likely an instrumentation test, should check two things. For a product favourite, each of the four tab titles should have the faceTab typeface and should not be single-line. For a market favourite, the same should hold for the three tabs. That pins down that every lookup still resolves to the right view.